The chat message holders call the shared drawable helper with values that do not say what they mean. Some pass a colour constant such as Color.TRANSPARENT, others a bare 0 or 1, where the helper actually expects a shape type. The calls should state the intended shape, so readers stop assuming they are setting a fill colour and nobody passes a real colour there by mistake.

The first parameter of ColorUtils.createDrawable is probably a GradientDrawable shape type, not a fill colour. The attachment holder passes 1 where an oval makes sense, and the other holders pass 0 or Color.TRANSPARENT. Color.TRANSPARENT is 0, which happens to equal GradientDrawable.RECTANGLE, and 1 equals GradientDrawable.OVAL. So today every chip, input field and card renders correctly by coincidence, but the code reads as "transparent background". In the phrase chip holder the comment even says "transparent fill". If someone copies this pattern with a real colour, the helper gets a nonsense shape.

I will replace each literal with the named GradientDrawable constant: RECTANGLE for the 0 and transparent cases, OVAL for the 1 cases. The numeric values stay the same, so rendering should not change. In files where Color is no longer used I will swap its import for GradientDrawable and check that nothing else needed it. The chip comment needs another look, since whether the fill is really transparent depends on how the helper uses its other arguments. A test can confirm that the backgrounds keep the same shape, corner radius and stroke.